The coroutine classes under app.coupon.model import PreferencesStore under the alias SharedPreferencesStore. That alias hides the real type name, which makes the casts harder to read and to search for. The classes should refer to PreferencesStore by its own name, with no change in behaviour.

UnfollowCoroutine imports app.prefs.PreferencesStore as SharedPreferencesStore. It casts viewModel.sharedPref to that alias to get prefs.edit(). It then writes false under current.name and calls apply(). LoadNextPageCoroutine uses the same alias and casts to read getToken()!!. The alias adds nothing. It suggests a different type from the one actually used, so a search for PreferencesStore misses these call sites. I'll drop the alias and cast to PreferencesStore directly. I won't rename the class or change the type of sharedPref, because that would reach well past these files.

This is a rename at the source level only. The cast target, the preference key, the boolean value and the async apply() all stay the same. The other coroutines in the package that use the alias need the same edit, and I still need to check for any left over. The project compiling proves most of it. Existing tests of the follow state and pagination paths should pass unchanged, and there is no new behaviour to pin down.